On the team task list, if loading the next page fails, the list keeps counting as if that page had loaded. The next scroll then skips a page of tasks. A reply that arrives late can also clear or append rows after a newer refresh or load has started. Paging should stay correct after a failure, and only the latest request should change the list.

initData(refresh) sends currentPage, or the start page on a refresh, to getTeamTasks. onSuccess resets currentPage and clears tasks on a refresh, otherwise it appends. onError and onException only end the refresh and load-more animations and dismiss the dialog. The load-more handler probably bumps currentPage before calling initData(false), so a failed load leaves the counter one page ahead, and the retry asks for the page after the missing one. Nothing ties a reply to its request either. A slow load-more success can append onto a list that a later refresh has just replaced, and a slow refresh can clear rows that were loaded afterwards.

I'll keep a requestSeq counter, take a new value at the start of each initData, and let onSuccess return early when its seq is no longer the latest. On a non-refresh failure I step currentPage back, but only for the latest request. If a newer refresh has already started, it owns the counter, and decrementing would corrupt it. Stale failures still end the spinners and dialog as they do today. The combination work-item list needs the same fix, plus a guard for a null pageInfo on load-more. I still need to check whether this activity's load-more handler has the same null issue. Tests should cover three things: a failed load-more followed by a retry requests the same page; a load-more success that lands after a refresh started is ignored; a stale load-more failure leaves currentPage untouched.